Initializing the mediation layer with an app id the dashboard doesn't know correctly reports onInit(false). However, the log probably shows more than the dashboard's own message, likely an extra failure line from trying to read a waterfall that never arrived. A failed init should log only the dashboard's message ("Init failed: unknown app id"), once, so developers see the real cause without noise.

Once the server request returns, the UI-thread runnable in GarmeDexMediation always calls setUp(activity, answer), even when answer is null. setUp's own comment says a null answer or an unreadable one both end in onInit(false). So a null waterfall probably goes into waterfall.getJSONArray("BANNER"), fails there, and reaches whatever setUp does on a read failure. That path probably logs its own line on top of the message already logged for the unknown app id. I need to check what setUp's catch actually logs.

Rather than add a null special case inside setUp's error handling, I'll branch in the runnable. A null answer goes straight to DelegateManager.INSTANCE.notifyOnInit(false) and never reaches setUp. setUp's parameter becomes @NonNull, and its comment now covers only answers it can't read. The test pins this down. It turns on Logger, collects messages through a listener, and inits with "no-such-app". It then asserts that the listener got only "onInit false" and that the logs list is exactly the dashboard's message, once. After that it clears the Logger listener so the later "demo-app" init isn't captured.